In the common API internals, the class that `HolderAdapter` casts its `target` to is named `Q_2`, which says nothing about what it is. That makes `isConnected` and the rest of the client code hard to read and maintain. The class should carry a descriptive name for the core Google API client.

`HolderAdapter.isConnected()` casts `this.target` to `Q_2` and calls `o()` on it. `Q_2` is an unclear name. From its role here, it is probably the central client implementation that owns the connection state, next to `ConnectingState` and `GoogleApiClientStateHolder`. I am renaming it to `GoogleApiClientCore` so readers can tell at a glance what the cast refers to. I keep the scope to the class name only. The method `o()` keeps its name in this pass, because renaming members at the same time would widen the change and make it harder to review.

Other files probably import or reference `Q_2` as well. They all need to switch to the new name in the same step, or the build breaks, so I will search the project for every use. Behaviour does not change: `isConnected` still delegates to the same method on the same object. A successful compile is the main check. An existing test of `isConnected`, if there is one, should still pass without changes.